Several listener callbacks and list-update methods in this fragment, and in sibling fragments, carry explicit casts on values that are already the right type, such as the typed `getResult()` and `getModel().getData()`. These casts add noise and compiler warnings. Remove them and keep behaviour unchanged.

In `PersonalMomentFragment`, the success callback casts `getResult()` to `NewResourceInfoTagListResult`. `updateResourceListView` casts `result.getModel().getData()` to `List<NewResourceInfoTag>`. The listener base is probably generic over the result type, and the model's `getData()` probably returns the element list type. If so, both casts are redundant, and the list cast may also raise an unchecked warning. Before dropping each one I still need to check the generic declarations. The code must compile without the cast, or the types are narrower than I assume and the cast has to stay.

The same cleanup applies to related fragments and listeners: SchoolMoment, ClassMoment, the performance fragments' `JSON.parseArray`, the adapter `getItem`, and the grouped `getData().get(...)`. Dropping a redundant cast changes no runtime behaviour, and the null and `isSuccess()` checks stay the same. No new test is needed. A clean compile with no new warnings, plus the existing list-loading flows still filling the adapters, is enough to verify it.